The picture-hunt second-step test has fallen out of step with the screen. It forces a fixed size onto the image wrapper before waiting for hotspots, so it never checks that the screen places them on its own. It also expects the word card title in lowercase, which probably no longer matches the capitalised word the card shows. The test should check the real behaviour.

The spots() helper on PictureHuntActivity looks up phTaskImageWrapper and sets its layout params to 600 by 600, as its doc comment says, "at a size a loaded picture gives it". Only then does it wait for the wrapper to have children. That hand-set size hides whether hotspots appear under normal layout. If the screen sizes the wrapper itself, the override is redundant and masks a regression. I plan to drop the resize and its comment and let waitFor on childCount > 0 carry the check. The open question is whether hotspots get placed under Robolectric without the forced size. I still need to confirm that, since the wait would otherwise time out.

The hint-flow test reads cardWordTitle after the word card is shown and compares it with "apple". The card probably displays the word capitalised, so the expectation becomes "Apple". The test should assert exactly the displayed text, not a normalised form. The earlier waits for the hint text and the card's visibility stay as they are.